The goods evaluation list only ever shows its first page, because loading more reviews at the bottom is switched off. Users should be able to scroll down and load further pages. When a different goods id is set, the list should start again from page 1, not carry over the old page.

Right now the fragment builds its PullToRefreshRecycleView with pull-refresh off and pull-loading off too. So even though the fragment tracks currentPage, nothing ever asks for the next page of reviews. When setGoodsId runs after the view exists, it calls requestUserEvaluate right away with whatever currentPage already holds. That was harmless while paging was disabled. Once load-more is on, though, switching goods could start at page 3 of the new product. The recycler's load-more state could also be stuck at "no more data" from the previous product.

So I turn on setPullLoadingEnable(true). In the live-view branch of setGoodsId I set currentPage back to 1 and call recyclerView.resetStatus() before requesting. The branch that only stores goodsId in the arguments stays as it is. I also update the doc comment to say the request starts from page 1. I still need to check that the load-more callback increments currentPage, and that page 1 results replace the list rather than being appended. Tests should pin down that a second setGoodsId requests page 1 and that loading more becomes available again.